Plan times ("yyyyMMdd_HH:mm", a bare "yyyyMMdd" date, or a bare "HH:mm" time) are split into parts by several different helpers: one for times, one for dates, and a general one. Screens can show the same value differently. The itinerary list, day formatter, opening-hours popup and route summary should all read these strings one consistent way, including when a value is missing.

In the itinerary adapter, the child city row shows its note as hour:minute plus either the arrive suffix or the stay text. It calls DateUtil.parseTime on the day's stime when the first item is type 4 and on the item's stime otherwise. The group header uses DateUtil.parseDate on day.getDate() and parseTime on the day's stime and etime. DayFormatter, OpenTimePopup and RouteSummary use parseParts instead. With three entry points, the format each one accepts, and how each handles nulls and leading zeros, can drift apart. I would rather have one parser that finds the shape by itself than make each caller pick the right helper.

So DateUtil gets a single method that takes the date part before an underscore and the clock after it. A string with no underscore counts as a bare time if it contains a colon, and as a bare date otherwise. Year, month and day are read only when the date part has at least 8 characters. Month and day lose their leading zero, while hour and minute stay as written. A null input gives empty strings rather than null. Every call site in the adapter and the other three classes switches to this method. A test should check the full form, e.g. "20230902_09:05" giving month "9", day "2", hour "09", minute "05". It should also cover a bare date, a bare time and null, each giving empty strings for the fields it lacks.